The question-and-answer tests check asking questions in general, but nothing checks that a question asked from an expert's card in the experts list reaches that expert. If the card's ask button stopped passing the expert along, the question would go out unaddressed and no test would fail. I want an end-to-end test proving that a question asked from Alice's card is stored addressed to Alice.

The test class already drives the app through real screens with helpers: StartApp.launchToMain and StartApp.settle for starting and waiting, next() to move to the activity just started, and rowOf/row to find a list entry by text. QaJobsTest.questionJson probably looks up a stored question by its text, so I can check its questionObjStr on the server side. I won't assert on the intent extras. The point is that the whole path works, from tapping rl_tw on Alice's row in xl_zhuanjia, through the ask screen's et_content and tv_submit, to the server record. So I log in as Bob, open the topic tab, and wait for rl_zj before I tap it, since the tab content may load late. Then I wait up to 10 seconds for Alice's row in the experts list.

There are edge cases. The question text goes through unique() so that repeated runs don't match an earlier question. I wait on ask::isFinishing, not a fixed sleep, so the submit has really completed before I query. The other suites are moving the fixture user ids (Alice, Bob, Carol) from 1–3 to 11–13, which is probably why I find Alice by her name rather than by an id or row index. Adding this test needs an EditText import.